The raw HTTP transport interface, ApiClient, and its implementation HttpRequester have method names that don't match what the methods do. postJson sends a GET with the params as a query string. buildSignedUrl is a blocking GET that returns the response body. encryptValue is a blocking POST that returns the body. Anyone reading a call site such as AnalyticsApi.fetchUrl or WindowCheckerImpl.get is misled about the HTTP verb and whether the call blocks. The methods should be named for their verb and for being synchronous or not, with no change in behavior.

Today HttpRequester.postJson builds a request URL from url and params with buildUrl and sends it asynchronously through enqueue. The interface's own doc comment already says it is a GET. buildSignedUrl also calls buildUrl, returns null when that URL is empty, and otherwise hands back the response body synchronously. encryptValue takes a url and a text body, falls back to a default when the content is empty, and returns the body of a POST. Nothing in these names says "signed" or "encrypted" about what the caller gets. The real signing lives in SignInterceptor on the client builder. I am renaming them to sendGet, sendGetSync and sendPostSync, which line up with the interface comment. postForm already describes its verb, so it keeps its name.

I could instead fix only the doc comment, but the call sites are where the confusion bites. AnalyticsApi.sendPost delegating to encryptValue reads as if the JSON gets encrypted. The rename has to cover ApiClient, HttpRequester and every caller. I know of AnalyticsApi (its sync lookup, fetchUrl, sendPost and get) and WindowCheckerImpl.get. Any lookups by method name string still need a look, because the compiler won't catch those. While I'm in the file I'm also tidying two local names: isAdEnable becomes isAdEnabled to match isAdEnabled(), and callback2 becomes httpCallback, so it no longer reads like a second ResultCallback.

This is meant to be a pure rename. Method bodies, signatures and the proxy and logging setup stay as they are. A test should pin down that sendGet issues a GET carrying the params as a query string, and that sendGetSync returns null when the built URL is empty. It should also check that sendPostSync sends its content as a POST body and returns the response body, or null on failure. Then AnalyticsApi.fetchUrl and sendPost should give the same results as before.